The application class is named HSApplication, which breaks the project's camel-case naming convention for acronyms. It should be renamed to HsApplication, and every activity that casts getApplication() to reach the app component for injection must keep compiling and injecting as before.

In MinisInfoActivity, onCreate casts getApplication() to HSApplication and calls appComponent.inject(this) before super.onCreate. The comment there relies on that order so the injected fields are set for the base class and the presenter. Renaming the application class breaks this file and every other activity that imports com.dravivan.android.app.HSApplication. Here the fix is only the import and the cast type. The injection order and the appComponent field stay as they are.

A type alias or a deprecated subclass would be the other route, but Java has no aliases, and a leftover subclass would keep two names in use. A direct rename across all callers is cleaner. StoreActivity still calls oldAppComponent, which I should move to appComponent. I still need to confirm that appComponent declares an inject overload for StoreActivity. The manifest's android:name, any tests, and the callers not covered here probably reference the old name too and need a look. The only check needed is that the build compiles and that injected fields are non-null once onCreate runs.